Several helpers in this file hide their real types behind import aliases. `TextBox` stands for `RecognizedWord`, `WordPair` for `ScanPair`, `TimeUnitKind` for `DurationUnit`, and `JsonFormat` for `Json`. Anyone reading `findPeakClusters`, `groupByNearbyValues`, `durationMultiplier` or `discriminatorOf` has to map each alias back to its actual type. Searching the project for uses of those types also misses these places. I want the signatures and bodies to use the real type names everywhere, so the code reads and searches the same as the rest of the project. Behaviour must not change.

Today the import block renames these four types alongside the androidx.sqlite ones. `unnamed.ScanPair` becomes `WordPair`, `unnamed.RecognizedWord` becomes `TextBox`, `kotlin.time.DurationUnit` becomes `TimeUnitKind`, and `kotlinx.serialization.json.Json` becomes `JsonFormat`. The companion helpers are written entirely against those aliases. `findPeakClusters` takes a `List<TextBox>` and builds `ArrayList<WordPair>`, and its per-line map is `LinkedHashMap<Int, MutableList<TextBox>>`. `groupByNearbyValues` returns `List<List<TextBox>>`. The unchecked casts of `BoxSelector(...)` to `(TextBox) -> CharSequence` and `(TextBox) -> Comparable<*>?` name the alias too. `durationMultiplier` takes a `TimeUnitKind`, and `discriminatorOf` takes a `JsonFormat`.

An alias is only a second name for the same type, so none of this changes what the code does. The cost is in reading and searching. A search for `RecognizedWord` or `ScanPair` does not lead to the clustering and line-grouping logic that actually consumes them. `TimeUnitKind` also suggests a custom enum when it is the standard `DurationUnit`. That matters in `durationMultiplier`, whose comment maps unit ordinals 2 to 6 to millisecond factors. A reader has to know it is the standard enum to trust that ordinal mapping.

I will drop the aliases and spell the real names everywhere: every parameter and return type, local collection type and cast target. For `DurationUnit` and `Json` I replace the aliased imports with plain imports. For `ScanPair` and `RecognizedWord` I remove the imports entirely. They come from the `unnamed` package, and this file is probably in that same package, so they resolve without an import. I still need to confirm the file's package declaration before relying on that. If it differs, the plain imports have to come back.

I considered keeping aliases but choosing clearer names, or introducing typealiases. Both keep a second name for the same thing, which is exactly the problem. I am leaving the `SqlConnection` and `SqlStatement` aliases for the androidx.sqlite types alone. They only shorten names and do not misdirect, and touching them widens the change for no benefit.

The main risk is a name clash. With the aliases gone, the bare `Json` or `DurationUnit` could collide with another imported or same-package symbol of that name. I need to check the rest of the imports and the package for anything called `Json`, `DurationUnit`, `RecognizedWord` or `ScanPair`. The unchecked casts in `findPeakClusters` and `groupByNearbyValues` stay exactly as unchecked as before, since only the spelled type changes. Nothing else in the project should need edits, because callers see identical types. Callers outside the file never saw the aliases, which are file-local.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than add anything new. Useful checks are these. `findPeakClusters` still pairs column 0 with 1 and 2 with 3, drops the unused last column when the count is odd, and skips lines whose median height exceeds 1.5 times the overall median. `groupByNearbyValues` still returns an empty list for empty input and joins boxes within 0.6 times the median height. `durationMultiplier` still maps the listed ordinals and rejects the others. `discriminatorOf` still falls back to `json.configuration.classDiscriminator`. The file compiling cleanly is the first real check.